The login status response class does not work with the rest of the codebase. It is written against the JSON types JsonObjectNode and JsonPrimitiveNode and a ConstructorMarker, and it is unclear where those are defined. Meanwhile, neighbouring classes such as the profile and credential code work with kotlinx.serialization JSON values. Callers need to hand a parsed kotlinx JSON object to the response parser and get the same object back from getRaw. Parsing behaviour and the toString output should stay exactly as they are, including the combined password-change flag and the kept raw JSON.

Today MyResponse keeps its raw JSON as a JsonObjectNode. Companion.parse accepts one of these, reads "ich" and "krypto" through instanceof checks against JsonObjectNode, and casts the flags "angemeldet", "nurLesen" and "passwortWechselNoetig" to JsonPrimitiveNode before handing them to JsonStrings.booleanOrFalse. passwortWechselNoetig is true if either the top-level key or the same key inside "ich" is true. The Companion has a constructor taking a ConstructorMarker. It is unclear where these three types are defined. The surrounding code is moving to kotlinx.serialization's JsonObject, JsonPrimitive and JsonArray and to Kotlin's DefaultConstructorMarker, so this class cannot take the values those callers produce.

The fix is a straight type substitution. I import kotlinx.serialization.json.JsonObject, JsonPrimitive and kotlin.jvm.internal.DefaultConstructorMarker, then retype the raw field, the constructor parameter, getRaw, the local in toString, the parse parameter and both instanceof checks. An adapter that wraps a kotlinx object in the old node type would leave two JSON models side by side. It would also make getRaw return something callers would have to unwrap again. Using the library types directly matches what IchProfil and CredentialCodec are doing and keeps the logic untouched. The null check via raw.getClass() and json.getClass() stays as it is. The toString labels keep the JSON key names and still print raw in full.

The edge cases carry over, but they now depend on kotlinx semantics. If "ich" or "krypto" is missing or is not an object, the instanceof check yields null, which is passed on to UserInfo.Companion.parse and CryptoInfo.Companion.parse. Because JsonObject is a Map, json.get returns null for a missing key. The cast to JsonPrimitive then passes null through to booleanOrFalse, which should give false. A flag that holds an array or object still makes the cast throw ClassCastException, as the doc comment says. In kotlinx a JSON null is probably a JsonPrimitive subtype, so an explicit null flag would reach booleanOrFalse rather than throw. I need to confirm booleanOrFalse treats it as false.

Other code has to agree with the new types. JsonStrings.booleanOrFalse must accept a JsonPrimitive. UserInfo.Companion.parse and CryptoInfo.Companion.parse must accept a nullable JsonObject. Whatever builds MyResponse, or calls parse and getRaw, has to pass and expect kotlinx objects. All of these still need a look and possibly the same substitution. I also need to check that every call into the Companion's marker constructor now passes a DefaultConstructorMarker.

A test should feed parse a kotlinx JsonObject and pin down several cases. A full object should give loggedIn, readOnly and the me and crypto results. A missing or non-object "ich" should pass null to UserInfo parsing. mustChangePassword should be true when only the top-level key is true, when only the nested key is true, and false when neither is. A flag holding an array should throw ClassCastException. getRaw should return the very instance passed in, and toString should keep its exact label layout.